The display service and the screens that listen to it identify cast events by bare integers such as 2007, 2008, 2009 and 2010. Nothing in the code says what a number means, so a reader has to search every poster and handler to find out what 2009 is. Even the comments describe behaviour as "posts 2010". Posters and receivers also have no shared definition to keep them in sync, so a typo silently sends an event that nobody handles. The event codes should have readable, shared names used consistently across posters, receivers and comments, and the values on the bus should not change.

Today DisplayService posts CastEvent instances with literal codes. After a successful prepareRtpStream and startStream it posts 2007 with the endpoint, and then notifyScreenCapture posts 2008 with the same endpoint. notifyDisconnect posts 2010 with a null payload, and notifyError posts 2009 with the error int. On the receiving side MainActivity switches on 2007, 2009, 2001 and 2002, among others. The numbers are the only contract between the two sides, and the comments in this file repeat them ("the 2007 and 2008 events", "posts 2010").

The fix is to use the named constants in com.melvabex.comm.AppMessage: MSG_RESPONSE_RTSP_ADDR for 2007, MSG_START_SCREEN2CLINK for 2008, MSG_RTSP_ONERROR for 2009 and MSG_RTSP_STOP for 2010. I would rather reference one shared holder than declare local private constants in DisplayService. Local constants would leave MainActivity, MainHomeFragment, DisplayRecordManager and the others with their own copies, and that defeats the purpose. An enum would change the type of CastEvent's message code and break the Java switch statements that match on mMsgType. Constants that can be used in a switch keep those statements compiling, which is probably why the values need to be compile-time ints. I still need to confirm that AppMessage declares them that way.

The key requirement is that every constant has exactly the value it replaces. This is a rename only, and any mismatch would silently drop events, because the bus does not complain about an unhandled code. I'll update the comments in the same step so they name the constants instead of the numbers, without changing the behaviour they describe. An auth error still stops the stream and posts error 1, and a disconnect still leaves the stream running. The same substitution runs through MainActivity, DisplayRecordManager, MineFragment, LangugeSwitchActivity and MainHomeFragment, and each of them gains the AppMessage import.

A test should pin down the numeric value of each constant used here: 2007, 2008, 2009 and 2010. It should also check that notifyScreenCapture, notifyDisconnect and notifyError post CastEvents carrying those codes and the expected payloads, so that a later edit to AppMessage cannot change the wire values unnoticed.